The screens that talk to the server queue their network requests and show short messages, such as "no network", through an unclearly named class, `f`, in the `android.support.v4.app` package. Its `a()` and `a(...)` overloads give no hint of what each call does. The risk-check screen and the feedback, phone, email, settings and reminder-detail screens all depend on it. I want these calls to go through a clearly named helper in the app's own utils package, so the code is readable and maintainable. Every request, message and check order must behave exactly as it does today.

Today `RiskCheckActivity` imports `android.support.v4.app.f` and uses it in two ways. `f.a().a(request)` enqueues every network request the screen makes: the team-care PUT, the start-scan POST, the check-status poll, the ignore PUT, the Weibo user and avatar fetches, the push-id PUT and the deductions `StringRequest`. `f.a(R.string.net_not_contected)` shows the offline message when a scan is requested without a connection. The name says nothing. One reader sees a singleton accessor followed by an add. Another sees a toast call with the same name. It also sits in a support-library package, so it looks like framework code rather than our own.

The fix is naming and ownership, not behaviour. I route these calls through `AppHelper` in `com.braralia.sense.utils`, next to `GsonRequest`, `NetUtil` and `PrefsStore`. `AppHelper.getInstance().addRequest(request)` replaces the singleton enqueue. The static `AppHelper.showShortToast(resId)` replaces the message call. In `RemindDetailActivity`, the tagged form `f.a(request, this)` becomes the static `AppHelper.addRequest(request, this)`. That screen's `onDestroy` drops its pending requests, so the tag has to survive.

The code hints at two other routes. I could keep `f` and add a private wrapper with a better name in each activity. That would copy the same small methods across six screens and still leave the unclear class as the real dependency. I could also leave some files on the fully qualified `android.support.v4.app.f` spelling, as several already use it, and convert only the others. That leaves two ways to do one thing. Changing every call site to one named helper is more lines, but each line becomes self-explanatory.

Nothing around the calls should change. In the scan path, the bind-dialog check still comes first, then the `NetUtil.isNetworkConnected` check with its message, then the `!scanning` guard. When offline, the message shows and no request is queued. The poll still builds an empty URL when `userInfo` is null. That empty request must still be enqueued, because the error listener is what stops the polling. If I skip it, the poll loop breaks. `loadDeductions` still does nothing when `userInfo` is null. The push-id request keeps method code `2` and its `&pushId=` query. The signed PUT bodies keep their `setSignedJsonParamsWithMethod` calls. In `SettingActivity`, the stop-service branch still shows `net_bad` rather than `net_not_contected`, and the care and version messages keep their resource ids.

Besides this file, I convert `FeedbackActivity`, `PhoneActivity`, `EmailActivity`, `SettingActivity` and `RemindDetailActivity`, along with any other screen that still calls `f`. I remove the now-unused `android.support.v4.app.f` imports so the build catches any unqualified `f` call I miss. I need to confirm that `AppHelper.getInstance()` hands back the same request queue `f.a()` used. I also need to confirm that the tagged add cancels with the same key the `onDestroy` code uses. Otherwise reminder-detail responses could reach a destroyed screen. I should also check that the toast helper runs on the main thread the way the old call did.

A test should pin down three things. First, when the network is down, starting a scan shows the not-connected message and queues nothing. Second, each action still queues exactly one request with the same URL, method and listeners as before. Third, requests tagged by `RemindDetailActivity` are cancelled when it is destroyed. A check that the poll with no user still reaches its error listener and stops polling would also guard the subtle case above.